The live-room watch fragment no longer builds against the current shared libraries. The dialog dismiss-listener interface has gained members that our anonymous listeners do not implement. The old toast helper we call when a viewer is kicked is probably gone or renamed. The `either` callbacks on live-info results also probably need their branches to give a clear Unit result. We need the fragment compiling again with exactly the same runtime behaviour: the same dialogs, the same kicked-viewer toast and activity close, and the same live-info handling. Sibling watch fragments are being brought in line the same way.

Today the fragment observes several live-info LiveData streams of `Either<Failure, LiveInfoBean>` and handles each with `either`. Some failure branches are plain lambdas, and one is empty. The success branches are anonymous functions that exit early with `return` when the guard fails, such as `if (!hasRendered) return` or the `isLinking()` check. The two confirm dialogs, one for ending the mic and leaving the room and one for ending the link, use anonymous `CustomDialogNew.DismissListener` objects. Each overrides only the one or two callbacks it cares about: `onDismissed`, which clears `exitDialogShowing`, and `onConfirmClick`, which calls `exitLink()`. The kick message handler for type 23 calls `ToastUtils.showToast` with the server text before it finishes the activity.

The breakage comes from shared code. `DismissListener` now seems to declare `onConfirm()`, `onCancel()` and `onDismiss(param: Any?)` as members with no default body, so every anonymous object has to override them. The toast helper we should call is `showShortToast`. For `either`, I can't be sure the bare lambdas fail to compile. The sibling fragments are being made to end their branches with an explicit `Unit`, so the result type is probably now inferred from both branches, and I'll match that.

For the listeners, I'll add empty overrides of the three new callbacks and leave the existing overrides exactly as they are. Empty bodies keep behaviour the same, because the new hooks did nothing for these dialogs before. I could instead make one shared adapter class with no-op defaults. That would change the shape of every caller and reach outside this fragment, while the sibling fragments are being fixed inline. Staying inline keeps each fix local and consistent with them.

On `either`, the empty failure lambda becomes `{ Unit }`. Every anonymous success function and every multi-statement failure lambda ends with `Unit` as its last expression. The early `return` in an anonymous function with no declared return type still returns Unit, so the guard paths behave as before. In particular, stale results that arrive after `release()` are still dropped while `hasRendered` is false. I need to check that no branch used to produce a value something read. As far as I can tell none did, since the result of `either` is thrown away in each observer.

For the toast, I'll switch the kick handler to `showShortToast` and keep the same context and text. I should confirm the duration matches what `showToast` used, because this is a small chance of a visible change. The surrounding code stays as it is: the null check on `msgBean.text`, the `isCurrentLive` check, and `activity?.finish()`.

Verification is mostly the build itself. Beyond that, a test or a manual check should confirm four things. Confirming the end-link dialog still calls `exitLink()`. Dismissing the exit dialog still resets `exitDialogShowing`, so the dialog can open again. A kick message for the current live shows the server text and closes the activity, while one for another live does nothing. A live-info response that arrives after release is ignored, and a finished-live failure still shows the ended view.